On the level screen, every pull-to-refresh creates a new network request queue. These queues pile up over a session, and none is shut down when the screen closes. Also, if the level-details response can't be parsed, the spinner goes away and the screen shows nothing, not even the usual "no data" view. Refreshing should reuse its networking resources and release them when the screen is destroyed. A malformed response should show the empty-state view.

Right now loadLevelDetails declares a local RequestQueue and calls Volley.newRequestQueue(this) every time it runs. That happens on the first load and again on each onRefresh. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated refreshes keep adding queues. None of them is torn down with the activity. I'll make the queue a field that is created lazily on the first call and reused after that. In a new onDestroy I'll call stop() on it and null it before super.onDestroy(). A process-wide singleton queue would also work, but it would mean changes outside this file. The screen only needs a queue for its own lifetime, so owning it here is simpler. Requests still in flight when stop() runs are probably just dropped. Their listeners touch views, so dropping them is fine or even better.

Second issue: in the JSONException catch, the code only prints the stack trace. The spinner is then hidden after the try, which leaves a blank screen. I'll make noDataLayout visible in that catch, matching what the user sees when the server returns a failure status. A test should check that several refreshes reuse one queue instance, that onDestroy stops it, and that a malformed body ends with noDataLayout visible and the progress hidden.